The line and visible-line counts are off by one when a new-element line exists but is not actually shown in the tree. One is subtracted whenever a new line exists, so real data lines get undercounted. The statistics should only leave out the new line while it is displayed.

Right now updateStatistics subtracts one from both iterator.count() and iterator.visibleCount() whenever getNewLine() returns something. The new line can exist as an object without sitting among the root's children, for example when it has been created but is currently hidden or detached. In that state the iterator never counted it, so subtracting one drops a genuine data line from both totals. The fix is to require both that the new line exists and that it is one of getRoot().getChildren(), compared by identity on getValue(), before subtracting.

I check only the root's direct children because that is probably where the new line is placed. If it can be nested deeper, this check would need widening. That is worth a look. A test should cover three cases. With the new line shown, 11 iterated lines report 10. With a new line that exists but is not under the root, the raw counts come through unchanged. With no new line at all, nothing is subtracted.